The materialThemeOverlay wrapping helper relies on a project-specific `wrapper.ThemeOverlayContext` class, not the standard AppCompat context wrapper that the rest of the ecosystem recognizes. Views should get their overlay through AppCompat's ContextThemeWrapper. Repeated wrapping must still be detected and must never stack the same overlay twice.

Right now ThemeContextWrapper reads the overlay style id from the attributes. If the id is nonzero and the incoming context is not already a ThemeOverlayContext whose public themeResId field matches it, the method wraps the context in a new ThemeOverlayContext. It then layers the android:theme value on top. The only reason that custom class exists is to hold a context plus a theme id. AppCompat's ContextThemeWrapper does the same job and exposes the id through getThemeResId(), so I can swap it in directly and drop the dependency on the wrapper package. I'll keep the early-return check, switching to the getter. I'll also update the comment so it names the new type.

One edge case: a ContextThemeWrapper that was created from a Theme object reports 0 from getThemeResId(). It won't match a nonzero overlay id, so it still gets wrapped, which is fine. Other callers that create or cast to ThemeOverlayContext probably need updating too, and the old class may become removable. A test should wrap the same context twice and assert that the second call returns the identical instance. It should also check that a zero overlay id returns the context unchanged.